The generated GraphQL model classes, such as User2, depend on in-house copies of the response field type, the marshaller interface and the null-check utilities. They should use the Apollo client library's own types, so that the models work with the Apollo runtime without local shims.

User2 takes ResponseField, Marshaller and Utils2 from app.value and graphql.query. Its constructor uses Utils2.checkNotNull to reject a null typename or id, and it leaves username nullable. Its marshaller() method returns a Marshaller built from VideoMissionRefMarshaller. Sibling models like AddRatingData, VideoNode, VideoMissionById, ReceiptError, ReceiptMe, TiktokIntegration and PhotoEdge have the same dependencies. To move to Apollo I point the imports at com.apollographql.apollo.api.ResponseField and at ResponseFieldMarshaller and Utils in the internal package. I also change the return type of marshaller() to match. The null-check messages stay word for word, and so does the nullability split that equals relies on.

Switching every model together avoids a mix of two incompatible marshaller types. VideoMissionRefMarshaller and the other marshaller classes probably have to implement Apollo's ResponseFieldMarshaller now, so they still need a look. Where a model used MapBuilder, it moves to UnmodifiableMapBuilder. A test should check that the project compiles, that a null typename or id still throws with the same message, and that marshalling output is unchanged.